The subscription screen's fragment can't get view models shared with its host activity the way the host fragment already does. The activity-scoped store, creation extras and factory should be available to it in the same way, so both screens share one view model instance. A missing store, extras or factory should fail at once with an error instead of passing null on to the caller.

Today FragmentViewModelSupplier takes only a HostFragment. invoke() switches on kind: 0 returns the activity's ViewModelStore, 1 its default CreationExtras, and any other value its default factory. Each lookup goes through requireActivity(), which throws if the fragment is not attached. Nothing in invoke() uses anything specific to HostFragment; it already reads the field into a plain Fragment local. So I can widen the field to Fragment and add a constructor that takes a SubscriptionFragment. That is better than copying the whole switch into a second supplier class. Keeping one constructor per fragment type, instead of a single constructor taking any Fragment, probably keeps the supported callers explicit.

I also want each returned object null-checked with getClass(), so a null fails with NullPointerException inside the supplier and not later in the view model machinery. The subscription fragment probably needs to pass the supplier where a Callable2 is expected, so the class should implement that too. I still need to check that Callable2's method is satisfied by invoke() and that SubscriptionFragment builds three suppliers with kinds 0, 1 and another value. Tests should pin down that both fragment types get the same activity store, that each kind maps to the right object, that an unattached fragment throws, and that a null result throws.